Personal messages are fetched purely by the id in the request. Opening, replying to or forwarding a message, and saving over an existing draft, never check who the logged-in user is. A message should be readable and replyable only by its sender or receiver, and an existing draft should be changeable only by its sender. Any other user should be refused.

Today `openMsg` loads the message with `personalMessageService.findEntityById(Message.class, id)` and returns it, also flipping `state` from 0 to 1. The reply/forward branch loads the message the same way and copies its sender and receiver. The "draft" branch takes `id` straight into `personalMessage.setId`, so a save with someone else's id reaches that record. None of these paths compares the message with `getLoginUser().getId()`. I'll add one private helper that takes the loaded `Message` and a flag. If the user is not the sender, and either the flag demands sender-only or the user is not the receiver either, it throws a `SecurityException` with the text "无权访问该消息！". One helper keeps the rule in one place, rather than repeating the comparisons in three spots.

For drafts the check is sender-only, and it runs only when `FrameworkUtil.convertToNull(id)` is non-null, because a new draft has nothing to look up. For reply/forward and for opening, the receiver is allowed too. In `openMsg` the check must come before the state update, so a refused user does not mark the message read. A null message passes the helper and falls through to whatever the callers already do. Tests should cover the following. A third user is refused on open, on reply and on saving over a draft. A receiver can open and reply but cannot save over the sender's draft. A new draft with an empty id still saves.